Some view IDs in the VIP car list row use a consistent prefixed style (like the level digit views), while others still have short generic names. I want all of them to follow the same screen-and-type-prefixed scheme so they are easy to find and cannot clash with other rows. The list must still show the same nickname, car image, level label and grand-level badge.

The adapter binds each row through VipCarInfoItemBinding. It sets tvVipCarListName to the user's nickname. It loads carImg into levelIcon with Glide, sets levelLabelIcon from LevelResources.getLevelIcon, and puts the grand-level background on levelBg. The level digit views already use the tvVipCarItemLevel1 style. Once the row layout's IDs are renamed, the generated binding properties change too, and every old reference here stops compiling. So the fix is to point each call at the new property: tvVipCarListNickname, ivVipCarItemIcon, ivVipCarItemLevelLabelIcon and tvVipCarItemLevelBg. I could instead keep the old IDs and only rename the digit views, but that leaves the naming mixed, which is the whole complaint. The background view gets a "tv" prefix. Whatever its real type, setBackgroundResource works on any View, so that call is fine.

No logic changes. The click listener is still reset on every bind. The grandLevel 0-to-1 mapping stays, and so does the digit-slot handling. I still need to check that the layout XML is renamed to exactly these names and that nothing else uses the old IDs. Compiling is the main check. After that, a bind test should confirm the nickname text, car image, level label and grand-level background still land on the right views.